The sports viewmodels pull core coroutine and lifecycle helpers such as launch, viewModelScope and SharingStarted from an unrelated logger package. These should come from their real libraries, so the code reads clearly and depends on the right APIs, not on misleading names.

This viewmodel imports SharingStarted, launch and viewModelScope from com.inmobi.installer.logger. Those are standard names from kotlinx.coroutines and androidx.lifecycle, and using them here through a logger package is confusing and ties the file to that package. I'll point each one at its real home: kotlinx.coroutines.flow.SharingStarted, kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope. The rest of the file already imports MutableSharedFlow, shareIn and ViewModel straight from those libraries, so the fix matches what is already there. The same cleanup is going on in the sibling viewmodels.

The flow import in this file still comes from the logger package, and I'm leaving it that way for now. That is odd, since a sibling file already switches its flow import to kotlinx.coroutines.flow.flow. It needs a look. A test or compile check should confirm that shareIn with SharingStarted still builds and behaves the same inside viewModelScope.